On the vote signature screen, the reason typed by the user is pasted straight into the request JSON between quotes. A reason that contains a double quote, a backslash or a line break yields an invalid body, and the vote fails. Any reason text should be sent intact.

Right now requestData builds the body with a StringBuffer and wraps each value in literal quote characters. For userId, voteId and type this probably works, because those values come from preferences or from the intent and are unlikely to contain special characters. The reason is free text from the user, though, so one quote or newline in it breaks the JSON. I keep the concatenation style rather than rebuilding the whole body as a JSONObject. That keeps the other fields, and the fact that they are sent as quoted strings, exactly as they are, and only the user-typed value changes.

JSONObject.quote adds the surrounding quotes and escapes quotes, backslashes and control characters, so it can replace the hand-written quotes for reason directly. It needs the org.json import. One edge case: if reason is null, quote returns an empty quoted string, not the text null. A test should submit a reason containing a quote, a backslash and a newline, and check that the server parses the body and receives the same text.